The shared header layout's view binding exposes its views under cryptic single-letter names such as c, e, f, g, h and b(), and some call sites use other names. Header code is therefore hard to read and inconsistent across screens. Every screen should reach the header's views through clear, uniform names.

In SettingsFragment, the header binding comes from mActivity.getHeader2Layout(). The code casts field c to ImageButton to attach a ThemeClickListener, and casts field e to AppCompatImageView to set the settings icon. Nothing in those names says which view is the back button and which is the icon. Other screens use different names for the same views, such as headerButton, button, headerIcon and icon. That makes the header hard to maintain, and it is easy to wire the wrong view.

I'm making the binding's names descriptive and then updating every caller together. In this file, c becomes backButton and e becomes header2Icon. I'm keeping the casts and listeners exactly as they are, so behaviour doesn't change. Elsewhere, g becomes header2Text, h becomes title, f becomes card, b() becomes root, and the static a(...) becomes bind(...). I still need to check that every header user compiles against the new names. A quick check that the back button click and the header icon still work on the settings screen would confirm the wiring.